In MainActivity, the overlay-permission checks in onRestart and onResume keep the result of Settings.canDrawOverlays in a local variable named just "b". Anyone reading these checks has to work out what "b" means. Please give it a descriptive name in both places so the permission logic reads clearly. The dialog and when it is shown must behave exactly as they do now.

On API 23 and above, both onRestart and onResume call Settings.canDrawOverlays(this) and store the result in a boolean named "b". If that is false and there is no overlayDialog, or the existing one is not showing, the code builds a NewDialog asking the user to grant the overlay permission. The two blocks are copies of each other, and the meaningless name appears in both, so a reader has to trace the call to understand the condition. The fix is to name the variable after what it holds, canDrawOverlays, in both methods. The condition keeps its current form: not canDrawOverlays, and overlayDialog null or not showing.

The duplication suggests pulling both blocks into one shared helper. I am leaving that out because this task is about readability only, and a refactor would widen the change and make it harder to check that nothing else moved. The local name also matches the Settings method it comes from. That is fine, since a local variable and a static method call on Settings do not clash in Java. Nothing else reads this variable, so no other code needs changing. Behaviour does not change, so no new test is needed. Any existing check that the dialog appears when the permission is missing should still pass.